FECpmInvoiceListActivity, like many other screens, extends a base class named f_2 imported from b.b.c, and it is unclear what that class is. These screens should build on the standard AndroidX AppCompatActivity base, so the base class is clear and readers and tools see a well-known type.

Right now FECpmInvoiceListActivity extends f_2 from b.b.c. From the name alone I cannot tell what that class provides, and the class comment says the screen has the same layout and row handling as EECpmInvoiceList, that rows come from MasterDB.getCpmDetails, and that a tap opens FECpmInvoiceDetails, forwarding the "flow" extra. Elsewhere the project already imports androidx.appcompat.widget.Toolbar, so AppCompat is a dependency. The fix is to import androidx.appcompat.app.AppCompatActivity and extend it, without touching the body. I am not adding a project-specific base activity, because these screens don't share any logic that would justify one. The same swap goes into the sibling activities: EECpmInvoiceList, the Ixtevo screens, the work-closure lists, the dashboards and so on.

Before I switch, I need to confirm that no activity calls a method that exists only on f_2. I also need to confirm that the manifest themes are AppCompat themes, since AppCompatActivity rejects other themes at runtime. A build plus launching this screen, checking that the list fills from MasterDB.getCpmDetails and that a tap opens FECpmInvoiceDetails with the "flow" extra, should confirm nothing changed in behaviour.